The delivery info screen has several small bugs. Saving closes the screen even when the server rejects the save, so the user never learns it failed. Picking a month from the monthly pay-date list updates the label but does not mark the monthly option as selected. When delivery method "T" is used, editing only the consignee name or phone is not seen as a change, so the edit can be dropped. Switching to method "W" shows the address block even when the stored address id is an empty string. Each of these should behave correctly.

Right now the SUBMIT_BACK_DELIVERY_INFO branch of the response handler calls popFragment() unconditionally. The comment even says the response code is ignored. The other branches, such as the one just above it, already check the response and toast commonClass.getMsg() on failure. So I'll make the submit branch match: pop only when TextUtils.equals("0", commonClass.getCode()), and toast the message otherwise. A null code then counts as failure, which is what I want. The comment needs rewriting too.

In the month picker callback, the code sets the subtitle at index 4 and flips isMonth and payType to "month". It never calls setSelect(4, true), so the row still looks unselected. Adding that call next to setSubTitle(4, s) keeps what the user sees in step with the state. I should check that the week path deselects item 4 somewhere, but that is outside this fix.

The change-detection block builds isIdea from a list of field comparisons, and that list has no consignee fields. For deliveryMethod "T" the name and phone edits matter, so I'll add an isConsignee flag. It is true when the method isn't "T", or when both consignee values match mNameEdt and mPhoneEdt. I'm using TextUtils.equals with null mapped to "" because the bean may have no consignee yet while the EditText returns "". A raw equals call there could throw or falsely report a change. For other methods the flag stays true, so their existing behaviour doesn't move.

For the "W" switch, the check addressUkid != null fails to catch an empty id, which then shows rLadress with nothing in it. TextUtils.isEmpty handles both null and empty.

Tests should pin down four things. A non-"0" save response keeps the fragment open and shows the message. Choosing a month marks item 4 selected. Under "T", changing only the phone sets isIdea. Under "W" with addressUkid equal to "", unAddress is visible.